The procedure classes for item uses, armor ticks and boss ticks are full of redundant `(int)` casts on integer literals, such as `(int) 100` and `(int) (150)`. They appear in potion durations and amplifiers, cooldown lengths, damage amounts, stack shrink counts and ItemStack counts. The casts do nothing, but they make these dense one-line calls harder to read and review. They also hide the actual numbers being tuned. I want these literals written plainly across the procedures. Every value, duration, amplifier and durability cost must stay exactly as it is, so gameplay does not change at all.

In the ring-of-the-end right-click procedure, each branch does the same three kinds of thing. It sets a 150-tick cooldown through `func_185145_a` and applies potion effects through `func_70690_d(new PotionEffect(...))`. It then damages the stack through `func_96631_a`, which costs 1 when sneaking and 5 when standing. If that call reports the item broke, it shrinks the stack by one and resets damage to 0. Every numeric argument except the 0 passed to `func_77964_b` is an int literal wrapped in `(int)`, sometimes with extra parentheses. The cast is a no-op on an int literal. The only value of doing this work is readability.

I could factor the repeated "if EntityLivingBase, add effect" blocks into a helper, or collapse the duplicated sneak/not-sneak structure. That would be a behavioural refactor across many generated-style procedures, though, and harder to verify. Simply dropping the casts keeps each call textually identical in meaning and trivially reviewable. I will leave the surrounding braces, the `(false), (false)` arguments seen elsewhere, and the `new Random()` calls untouched. The point is to remove noise, not to restyle the code.

The one edge case is overload resolution. Removing a cast from a literal that was already int changes nothing. I need to be sure no literal here is a double or long being narrowed. Here they are all plain integers such as 100, 14, 3, 160 and 255, so the constructor and method chosen stay the same. The same sweep applies to the other procedures that use `PotionEffect` and `new ItemStack(..., 1)` comparisons, and any further files with the same pattern still need a look. A test should pin down the ring's behaviour in both states. Sneaking gives speed at amplifier 14 for 100 ticks and costs 1 durability. Standing gives levitation at amplifier 3 for 100 ticks and resistance at amplifier 255 for 160 ticks, and costs 5. Both states set a 150-tick cooldown, and a breaking stack shrinks by one and has its damage reset. A clean compile with identical bytecode-level constants is the main check.